In MMeChangeProxyReq, the local string that renders the site phase lines is called phaseAText. It actually holds all three phases, A, B and C, so the name misleads anyone reading or extending the description. Give it an accurate name without changing the printed output.

The code pulls three 2-bit fields out of sitePhase: phaseA from the low bits, and phaseB and phaseC after shifts of 2 and 4. It then joins each value with its phaseStr label into one string. That string is named phaseAText, but it covers every phase, and it is used later in the description after "站点相线 ". The name suggests only phase A is shown, which invites a wrong edit, such as adding a separate B/C string.

I'll rename it to phaseText and update its single use. The text produced stays exactly the same, so this is a rename only, with no change in behaviour. The same kind of naming and redundant-local cleanup is happening in other message classes, like the ip→text parameters, so this fits in. A test, if any, should confirm that the description for a given sitePhase byte is unchanged, still listing all three phase values with their labels.